In the damage handler of GoatSimulator, the loop variable that holds a single Player is named in the plural, and the comment above it repeats that name. This misleads readers about what the variable holds. Rename it to a singular name with no change in behaviour.

In onDamaging, damage to a player is cancelled unless the cause is CUSTOM. When a named Sheep takes damage, the handler loops over the players in the sheep's world and calls damage on the one whose name matches the sheep's custom name, then breaks. The loop variable is called players even though each pass holds one Player, so lines like players.damage(event.getDamage()) read as if every player were being hit. The comment explaining the CUSTOM exception uses the same misleading name.

I'm renaming the variable to player inside the for loop and in the comment. The matching logic, the break and the CUSTOM check stay as they are. The variable is local to the loop, so nothing elsewhere refers to it. No behaviour changes, so no new test is needed. The existing behaviour, where only the player named after the sheep takes the damage, should simply still hold.